The data-binding variable ids have shifted after new bindable variables were added to the project. The row binding for a training group still checks and notifies with the old id for "group". Setting the group through setVariable is therefore silently rejected, and the row never shows its group. The binding needs to use the current id again.

Right now setVariable accepts the group only when the id equals 34, and setGroup calls notifyPropertyChanged(34). The binding variable ids have moved. Group now sits one slot higher, the same shift I'm seeing for handler (36 to 37) and handle (35 to 36). The session id moves from 96 to 100, model from 66 to 69 and viewmodel from 117 to 121. Any caller that passes the current id for group to this binding gets false back, and the group is never bound.

The fix is to change the literal 34 to 35 in both places and update the comment that states the id. That keeps the literal in the existing style instead of switching this one file to a different form. Other bindings need the same renumbering in step, and the rest probably still needs a look. A test should set the group through setVariable with the current group id and check that it returns true and binds. It should also check that 34 now returns false.